The now-playing state stores repeat and shuffle under misleading names. The parsed repeat mode goes through setInputType and the shuffle flag goes through setRepeat. Readers of the code mistake one field for another, which invites wrong reads. The setters on the now-playing object need names that match what they hold.

Every CPM handler, such as CpmPlayer, Deezer, Bugs, Melon, Tidal, Qobuz and others, parses the RepeatToggle category into a RepeatMode with parseRepeatModeCode. It then stores that value through getNowPlaying().setInputType. Shuffle is true only when the stream URL field equals "1", and that flag goes through setRepeat. NowPlayingProcessor does the same with the parsed repeat response and the "on" shuffle check. The values are right, but the setter names describe something else. Anyone reading getRepeat later would expect repeat, not shuffle.

I'll rename the setters to setRepeatMode and setShuffle on the now-playing class rather than add aliases, so only one name exists per field. Every call site must move: this handler, the other CPM handlers, NowPlayingProcessor, and probably the matching getters and any readers, which still need a look. Behaviour must not change. That covers the "1"/"on" checks, the unguarded connected-speaker calls, and the repeat_mode and shuffle_mode extras. A test should assert that ToggleShuffle sets shuffle and RepeatToggle sets the repeat mode, each on its own field.